The runtime's liveness check for ad instances is named and documented as if it tracked surfaces. Every caller in the ad activity asks whether a "surface" exists while passing an instance id, and surfaces have their own separate ids in the same code. This makes it easy to pass the wrong id and hard to see what "alive" means during create, resume, pause, destroy and event handling. I want the runtime's instance bookkeeping, its lookup and release operations, and the activity's checks to be named for instances. Behaviour must not change at all.

Today the activity guards nearly everything with `DirichletRuntime.getInstance().hasSurface(instanceId)`. That covers the early bail-out in create, the background-drop check in resume, the pause and destroy event dispatches, `renderSurface`, the viewport loop, `runIfActive` and `postEvent`. In the runtime, `hasSurface` looks up `activeSurfaces`. `WasmInstance.create` fills that map with `WasmInstance` objects keyed by instance id, and `destroySurface`, which `WasmInstance.destroy` calls, removes that instance's entry. So the map has always been an instance registry, and only its names say otherwise. The activity also holds a real `surfaceId`, which it releases through `runtime.releaseSurface(surfaceId)` and sends alongside the instance id in events 6 and 8. Having `hasSurface` next to a `surfaceId` that is never its argument invites a mix-up.

The fix is a pure rename carried through to every caller. `activeSurfaces` becomes `activeInstances`, `surfaceListeners` becomes `instanceListeners`, `hasSurface` becomes `hasInstance`, `getSurfaceListener` becomes `getInstanceListener`, and `destroySurface` becomes `releaseInstance`. The parameter names change to `instanceId` to match. I could keep the old names and only fix comments, or add `hasInstance` as an alias that forwards to `hasSurface`. Both leave two vocabularies for one map, and the misleading name would stay the easiest one to reach for. These members are public fields and methods that are probably only used inside the project, so renaming them outright is cleaner. I also change `registerAdSurface`'s first parameter to `instanceId`, because callers already pass the instance id there. I leave `hostApi.destroySurfacesForInstance` and `surfaceRegistry` alone, since they are about surfaces or modules.

`releaseInstance` has to keep the exact order: remove from the instance map under its lock, remove the listener under its own lock, then ask the host API to drop the instance's surfaces and unregister the ad. `WasmInstance.destroy` must still set `destroyed` before invoking `ad_destroy_instance`, so the release runs once per instance even if the module call throws. I update that comment and the constructor's comment about where the callback is stored. In the activity none of the conditions change. The create bail-out still releases the surface and finishes. onDestroy still sends event 8 only when attached, the core is not terminated, the instance is live and the module exports `wasm_dispatch_envelope`. The local there stays `surfaceAlive`; it is only a local, and I don't need to touch it.

Beyond this activity, `InlineSurfaceHost`'s close path calls `hasSurface(instanceId)` before dispatching event 8, so it needs the new name. Other readers of `activeSurfaces`, `surfaceListeners` or `getSurfaceListener` probably exist, for example wherever the host bridge routes callbacks to a listener. Since every caller has to move, I will let the compiler find them and then search for string or reflective references that it would miss.

Tests should pin down behaviour and not names. `hasInstance` should be true after `WasmInstance.create` and false after `destroy`. A second `destroy` should not release again. `getInstanceListener` should return the callback from create and null after release. At the activity level, the tests should cover these cases:
- A launch with an unknown instance id releases the surface and finishes without sending a destroy event.
- Resume finishes the activity once the instance is released.
- `postEvent` and `runIfActive` do nothing for a released instance.